The helpers objectFieldOf and checkedClassRef in StringBuilders declare return types that don't match the values they pass back from their underlying calls. Callers get the wrong static type and may fail to compile. Each helper should declare the type its delegate really produces.

Both helpers are thin wrappers. objectFieldOf wraps the map in a CombinedResult, turns that into a pair map and hands back CommonUtils.objectField's result, but it claims to return FieldNode. checkedClassRef runs two Intrinsics.n checks on its arguments and returns ClassRefs.forClass(cls), but claims to return ClassRef. The cause is the declared type, not the logic. I still need to confirm what each delegate really returns. My working assumption is that objectField yields b6b, an unclear name, and forClass yields a Kotlin KClass.

I could cast at each call site instead. That only hides the mismatch, so I'll correct the signatures and import kotlin.reflect.KClass. Both bodies stay as they are, including the null checks. Callers that stored the results as FieldNode or ClassRef probably need updating, and I'll search for them. A test should pin down that checkedClassRef returns the KClass for the given class and still runs its checks.